The shared modules that every wrapper injects have opaque names. The MU module is `ua3MUB`, the base module is `ua3Bua3`, and the base module's parameter data structure is `b£2$ds`. They read like leftover generated labels and make the call wrappers, such as the B£G15 caller, hard to follow. These should become descriptive names, `MuModule`, `BaseModule` and `paramsDs`, across all users. The call-mode check on `££b£2j` must keep working exactly as it does now.

Today this wrapper injects `ua3MUB` as `mu` and `ua3Bua3` as `bua3`. Before calling `£g15np` it checks `bua3.b£2$ds.££b£2j` against "1". Only that branch hands indicator 37 to the call; the else branch forces 37 off. The problem is naming, not behaviour. The base and MU modules, along with the parameter structure, are being renamed to `BaseModule`, `MuModule` and `paramsDs`. The base module lives in the `base.gen` package, so this class now needs an explicit import for it. Before, it used `ua3Bua3` from its own package without one. I keep the injected field names `mu` and `bua3` as they are. Renaming them too would touch every reference in the body and widen the change for no gain. The `££b£2j` subfield keeps its name, so the condition stays identical apart from the container name.

Every other injector has to move in the same step: the CQ, Cua3, CF, inventory and log wrappers. Otherwise the build breaks. Any remaining reference to `b£2$ds` or the old class names elsewhere still needs a search. A test should show three things. With `££b£2j` set to "1", the program call receives indicator 37. With any other value, 37 ends up off. Injection still resolves both renamed modules in this class.